Right-clicking the block with an item in hand opens its GUI, but the held item is still used as well. The GUI should open alone. The click should count as handled and report success, so the held item does nothing when the block is used.

Today func_225533_a_ opens the GUI only when the world's field_72995_K flag is false and the tile entity at pos is a TodoTileEntity. Either way, it then returns whatever super.func_225533_a_ returns. That super result probably does not say the click was consumed, so the interaction goes on and the held item gets used too. The comments even point this out: the super result is returned even when a GUI was opened. The fix is to return ActionResultType.SUCCESS directly. Mixing in the super call would leave the outcome up to the parent class.

One edge case remains. SUCCESS is returned on both sides and for any tile entity, including none, so every click on the block is consumed. I accept that for this block. The casts of player and tile entity stay unchecked as before. The test should assert that the server-side call returns ActionResultType.SUCCESS and still opens the container and screen.